Tests that drive the camera screen cannot get past a new user's mode guide. Once the guide has loaded from the cloud, the first switch to a mode shows it over the camera and the mode waits under it. Tests need to close it the way a user does, and should not fail when it never appears.

StartSteps already has helpers that take the scanner to the camera screen, switch modes and run the main looper with idle(). Nothing in it handles the guide that sits in main_page_newcomer_layout. The presenter now pre-fetches the guide data after the disclaimer, so a guide can turn up over any mode a test switches to. The helper I need looks in that container. It returns false when the container has no child. Otherwise it sends an ACTION_DOWN to the first child, because a user closes the guide with a touch, then runs idle() and returns true. The boolean matters because loading happens in the background, so some runs see the guide and others do not.

The calorie test switches away and back when a guide was closed, since the mode's preview stopped under the guide. A new guide test loops over mode switches until the entrance shows. It should confirm that the guide title reads "Text recognize", that a touch empties the container, and that the entrance reopens the guide.